When a user taps register with the account, password or confirm-password field left empty, no "account is empty" message appears and registration carries on with blank input. Empty fields should trigger that toast and stop the registration.

Right now the registration click handler reads the three fields with getText().toString() and checks whether each result is null. toString() on an EditText's text gives back an empty string for a blank field, not null. So the check never fires, and the toast built from DalleRioLanguageManageAccountIsNull is never sent to DalleRio.DalleRioHandler with what = 5. Even when the toast is posted, nothing stops the handler, so execution falls through into the rest of the registration flow.

I'll test length()==0 on each of RegistAccount, Registpwd and RegistRepwd and keep the same message and handler call. After sending it I'll return so registration doesn't go ahead with a blank value. Whitespace-only input still passes this check; trimming could come later. A test should fill in two fields and leave one blank, once for each field, and check that exactly one toast message is sent and that no registration request follows.